On the outbound sale order list, when loading the next page fails (network error or a failed server result), the page counter still advances. The next load-more attempt then skips the page that failed, and those orders never show up. A failed load-more should be retryable and fetch the same page again.

The request to postPurchaseListNew passes pageNum, and on a load-more (loadType == 1) pageNum has probably already been incremented before the call. Both onError and onFail call finishLoadMore on refreshLayout and leave pageNum as it is. So after a failure, the next pull-up asks for the page after the one that failed, and that page's records are silently skipped. I'll check where the increment happens to confirm this.

The fix is to step pageNum back by one in both failure callbacks, only when loadType == 1 and pageNum > 1. That way a refresh, or the first page, never goes to zero or below. I'm rolling back on failure rather than moving the increment into the success path, because that keeps the existing request flow as it is. A test should make page 2 fail and then retry it, checking that the retry requests page 2 in both the onError path and the onFail path, and that a failed refresh keeps page 1.